The deliver-apply operation plugin is hard to read. Several methods call their working object just `dynamicObject`, so it is unclear whether a variable holds a deliver task or a deliver config. A set of ids is named `IdsSet` with a capital letter, and `onPreparePropertys` copies `billEntityType` into a local variable for no reason, which also keeps an otherwise unused import. I want the names to say which record each variable holds and the needless local removed, so the task-building code reads more easily. Behaviour must stay exactly the same.

The plugin builds several kinds of records, and each builder uses the same generic local name. `saveDeliverConfig` creates an `eafc_deliver_config` object, sets the apply number, execute count, sleep seconds and creator, and saves it. `createDeliverTask` creates an `eafc_deliver_task` and fills it from the application. The volume loop and the business/book-type loop each take a task from `createDeliverTask`, set the volume relation, business and book type, and add it to `logList`. In all four places the variable is called `dynamicObject`, so the reader has to check the entity name to know what is being filled. In `setTaskLogItem`, the set returned by `getVoucherOrOtherIds` is called `IdsSet`, which breaks Java naming and says nothing about what the ids are.

This is purely a naming cleanup. The variable holding an `eafc_deliver_config` becomes `deliverConfig`. The objects that are `eafc_deliver_task` records become `deliverTask` in `createDeliverTask` and in both loops that use it. `IdsSet` becomes `voucherOrOtherIds`, matching its getter. I am renaming in place rather than pulling out new helpers. The loops already share `createDeliverTask`, and moving more code around would mix structural change into what should be a readability pass.

In `onPreparePropertys` the local `MainEntityType billEntityType = this.billEntityType` only shadows the field. I pass `this.billEntityType` straight to `EafcUtil.addFields`. That leaves `MainEntityType` unused in this file, so its import goes too. Other parts of the file could still reference that type, so I will check the whole file before dropping the import. If anything else uses it, the import stays.

Edge cases are mostly about not changing meaning by accident. Every `set` call must keep the same field key and value source. That includes the config's `eafc_creater` key being filled from the application's `eafc_creator`. The spelling looks inconsistent, but it is a metadata key, and changing it would change which field is written. So I leave it alone. The VAR_1 branch in the business/book-type loop still fills item rows only for that deliver type, and the volume relation id stays `0L` there. The null and empty check on `archiveDto` and the length check on `baseBills` stay as they are. Each new name must also be unique within its scope. The loops declare the new name inside the loop body, so there is no clash with the method-level `deliverApply`.

Nothing outside this file needs to change. All the renamed identifiers are method locals, and the private method signatures stay the same. The comments keep describing the same behaviour, such as one task per volume and one task number per task, so they stay accurate.

A test should confirm that nothing changed in behaviour. After running the operation on an application with volumes, one task per volume should be saved, each with its volume relation id, business, book type and item rows. For an application without volumes but with deliver type VAR_1, tasks should be grouped by business and book type, with item rows filled. For other deliver types the tasks should carry only header data, business type and book type. The config record should hold the apply number, the fixed execute count and sleep seconds, and the creator. A compile check also guards the import removal.